After a manager kicks a user out of the seat queue or off the mic from the toolbox, the "extra_close_drawer" request should reliably close the drawer. Today it goes through a different broadcast path than other senders of the same intent, so the drawer may stay open. All senders should use one path.

In ToolBoxCallbackImpl, when isManager() is true, both the seat-queue kick (LiveRouter.kickOutFromSeatQueue) and the mic kick (LiveRouter.kickOutFromMic) send Intent("extra_close_drawer") through BroadcastUtils.sendLocalBroadcast. Otherwise the code only calls showToast(). ToolboxActionHandler sends the same intent through LocalBroadcastHelper.send, and I am moving that sender to BroadcastUtils.sendBroadcast2 as well. The receiver for "extra_close_drawer" probably needs to hear every sender on one channel. Mixing local and other delivery paths is the likely reason the drawer sometimes stays open.

I am switching both calls here to BroadcastUtils.sendBroadcast2 rather than keeping sendLocalBroadcast. That way every sender of this action shares one mechanism. I still need to check that the drawer's receiver is registered for whatever channel sendBroadcast2 delivers on, and to look for any other senders or receivers of "extra_close_drawer". The non-manager path stays as it is. A test should confirm that each manager kick closes the drawer, and that a non-manager only gets the toast.